Group objects in activity stories only expose the group's id and a group reference. The feed can't tell which metric a group ranks its members by, such as the sum of distances, so it has nothing to label the group's leaderboard with. Group story objects should carry the ranking field from the API response. It should survive parcelling and be reachable through a generic reference accessor like other story objects.

Right now ActivityStoryGroupObjectImpl deserializes only "id" via Gson, builds its EntityRef<Group> from that in getGroupRef(), and parcels just the id string. The API also sends a "data_field" describing how members are ranked, and it is simply dropped. I'm extending the ActivityStoryGroupObject interface with getDataField() and a getRef() that mirrors getGroupRef(), so callers can treat this the same way as other story objects. I'm adding both to the implementation. getRef() just delegates to getGroupRef() rather than building a second ref, so the two can never disagree.

For parcelling I write dataField with writeParcelable after the id and read it back in the same order. I use DataField's class loader, which assumes DataField is Parcelable; that needs a quick look. A null field is fine, since writeParcelable/readParcelable handle null, and older responses without "data_field" simply leave it null. Other implementers of the interface, if any, will need the new methods too. A test should round-trip an instance through a Parcel both with and without a dataField, check that Gson fills dataField from "data_field", and check that getRef() equals getGroupRef().